Our hand-maintained Moshi adapters each reach the default-constructor marker through their own helper: `util.JsonUtil` here, and `jsonutil.JsonUtil` or `jsonsupport.JsonUtil` elsewhere. These scattered copies need keeping in sync and can drift apart. All adapters should get the marker from one common source, the same one Moshi itself uses.

Today `CustomerNameResponseJsonJsonAdapter` imports `util.JsonUtil`. When it has to fill in defaults, it looks up the synthetic defaults constructor of `CustomerNameResponseJson` with parameters (String, String, int, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`) and caches it in `constructorRef`. Other adapters do the same against differently packaged `JsonUtil` helpers. The marker is just the class of the trailing synthetic parameter, so every copy has to name exactly the class Kotlin puts there. Duplicating it in several packages invites a mismatch.

I'll switch the import to `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own generated adapters use this, so it is the natural single source. The other adapters, including the one that also imports `unexpectedNull`, need the same switch. The remaining files probably do too and still need a look. The mask logic and the `newInstance` call stay as they are. Once nothing references the local `JsonUtil` helpers, they can probably be deleted. A test should parse JSON with only `firstName` present and check that `lastName` takes its default. That proves the constructor lookup still resolves.